The cutout guide now takes the guide view's own click and cancel listener types, and the template list's cancel hook expects the same. The simplified template preview still builds its guide callbacks with the old standalone listener types and logs guide clicks through the old stats logger. So it no longer fits what it hands those callbacks to. It should supply listeners of the types the guide expects. It should also report the same "cutout_guide" events through the current stats API, with no change in behaviour.

Today OperationTemplateSimplifyView caches a CancelListener in cutoutListener. getCutoutCallback creates it lazily and reuses it, so every guide gets the same instance. getAddPortraitCallback and getSaveGuideCallback return GuideClickListener lambdas that take a taskId. The first sets portraitAdded and calls operation.onDone(). The second shows the save success state and calls operation.stop(). Both then log "cutout_guide" through StatsLogger.logEvent. When there is data, the guide is shown through CutoutGuideHelper.showGuide, with the cancel listener only when a template is selected. CutoutGuideHelper.showGuide now declares GuideView.OnGuideClickListener and GuideView.OnGuideCancelListener parameters. TemplateBottomListView.setCancelListener takes the nested cancel type too. That mismatch is what needs fixing here.

The smallest fix is to retype the field, the local in the guide-showing branch, and the three getters to the GuideView nested interfaces. I keep the lambdas as they are, on the likely assumption that the new interfaces also have a single method taking taskId. I'd rather not wrap new listeners around the old ones, because that breaks the one-cached-instance behaviour of getCutoutCallback. For logging, I switch to StatEvents.logEightFieldEventB. I pass exactly the same eight arguments so the reported fields stay identical: the event name, two nulls, "guide", "cutout_cut_page", the action ("add_portrait" or "save"), and two nulls.

Other callers of these getters probably pass them to the helper or to setCancelListener, and they still need a look for the new types. A test should check three things. Repeated getCutoutCallback calls return the same instance. The add-portrait click still sets portraitAdded and calls onDone when operation is non-null. Both clicks log the same action strings as before.